Screens that open a shared picker and then listen for its result event tell their own results apart using bare integer type codes. In MeetingSignDetailActivity this is the literal 3, and in the document reissue screen it is 0 and 2. The sender and the listener have to agree on the number by hand, which is easy to get wrong and hard to read. The codes should carry named meanings that both sides share, and behaviour should stay the same.

Today MeetingSignDetailActivity calls PersonSelectorActivity.startActivity with the literal 3. Its onEvent handler then acts on a SelectMeetingPerson only when selectPerson.type == 3, because other screens post the same event class with other codes. The only link between the launch and the filter is a repeated magic number, so a typo or renumbering on either side silently breaks result delivery. I want the number defined once, on the picker that owns the meaning, so I'm adding a constant TYPE_SIGN_UP on PersonSelectorActivity. Both the launch call and the filter will reference it.

A local constant in this activity would not help the picker or the other callers. The constant's value has to stay 3 so that any screen still passing a raw 3 keeps working. Other callers of PersonSelectorActivity probably need the same treatment and still need a look. The reissue screen gets matching constants on HdSelectUnitActivity. The comments also need to name the constant instead of the number. A test should check that a SelectMeetingPerson event with TYPE_SIGN_UP updates mSelectName and mSelectOrganId, and that an event with any other type leaves them unchanged.